The audio player elements drive the media player through methods named play2() and release2(). These names are unclear and read like leftover variants rather than the primary operations. Callers should use the plain play() and release() names instead, and comments that mention play2() should say play() so the documentation matches the calls. This affects the click-driven audio player and the auto audio player, plus whatever else uses the player. What each path does must stay the same: the same stop/release order, the same data-source checks and the same CountInfo(1) posts.

Today PlayerElementAudioPlayer calls mediaPlayer.play2() in six places: two in each of the two auto-start paths that check PlayerStatus, and two in onClick. It calls mediaPlayer.release2() after stop() in both reset() and start(). reset() also nulls the field. start() leaves the released instance in place, and I am not changing that here. The class Javadoc on onClick and the comment about CountInfo(1) both name play2(). PlayerElementAutoAudioPlayer follows the same pattern in reset(), start() and its play path.

The need is naming, not behaviour. play2/release2 suggest a second variant of something, and that makes readers wonder whether a plain play() exists with different semantics. I want the player's public API to use play() and release(), and every call site to use those names. I could keep the old names as deprecated delegates, but these are internal callers and the project is changed as a whole. A clean rename avoids two names for one operation. Before I rename, I still need to check the player class itself. If it already has a play() or release() that does something different, for example a platform MediaPlayer method with other preconditions, the rename would quietly change what runs. So I must either merge them or confirm that play2/release2 are the only implementations.

Every branch must stay the same. In the audio player, CountInfo(1) is posted before play() only when the status is INVALID (after setDataSource) or, in the auto-start paths, when it is not PLAYING. In onClick it is posted only in the INVALID case. The separate post after preparation also stays. In the auto player, setDataSource is still guarded by INVALID, and play() is still called in every status, including PLAYING. The comments will describe these flows with the new name. Other files not covered here probably reference play2/release2 too, so I will search the whole project and update every caller and the player class together, or the build breaks.

A test should check that the player type exposes play() and release() and no longer has the old names. It should also check that each of the three onClick cases (INVALID loads and plays, PLAYING pauses, otherwise plays) calls the expected method. Finally, it should check that reset() stops, releases and nulls the player, and that CountInfo(1) is posted exactly in the same branches as before.